Screens are moving their helper calls over to AppUtils2, but it lacks two things they need. One is a check that input contains at least one letter and one digit, without the password rule's special-character demand. The other is a way to record when notifications were turned off. Both should live alongside the other AppUtils2 helpers.

AppUtils2 already has a strict password check. It requires a letter, a digit and one of a fixed set of special characters, and accepts only those characters, at least six of them. That is too strict for a plain "letters and digits" rule, so I am not reusing it. I am adding a separate check with two lookaheads, one for a letter and one for a digit, followed by any characters. So "abc123" passes, "abcdef" and "123456" fail, and extra symbols such as "a1!" are allowed. There is no minimum length beyond what the two lookaheads force. Because "." skips line breaks, multi-line input fails. A null input would throw, as it does for the existing check.

For the notification timestamp, I store System.currentTimeMillis() as a string under "notificationDisableTime" through PreferenceStore.putString. I still need to check that putString exists with that signature, and that whoever reads the key parses it back as a long. Callers are probably being moved over from the older AppUtils, and the remaining call sites still need a look. Tests should cover the examples above and check that the stored value parses to a recent time.